The Dataset class does not build against the standard Gson library. Its JSON handling calls Gson through short, unclear member names, and the same holds for the field annotations, so anyone building with a normal Gson dependency gets compile errors. I want Dataset to compile against the public Gson API. Reading and writing datasets must behave exactly as they do now: the same JSON key names ("Publisher", "DatasetVersion", "Collection"), versioning at 1.0, the custom ItemMap and DatasetNode adapters, and null fields written to the output. Other model classes such as Waypoint have the same problem and need the same fix.

Dataset talks to Gson in three places. The DatasetNode deserializer gets the members of a JSON node with elem.k().o(). The load path registers the ItemMap and DatasetNode deserializers with gsonBuilder.a(Class, adapter) and builds the Gson with b(). The save path first calls a no-arg a(), then registers the serializers the same way and builds with b(). The field annotations are written as @SerializedName(a="Publisher") and @Since(a=1.0). None of these names exist in the public Gson API. setVersion(1.0) is not the only call that already uses a real name; fromJson, toJson and context.deserialize do too.

The fix is to map each call to its public equivalent. k().o() on a JsonElement becomes getAsJsonObject().entrySet(). The two-argument a(...) becomes registerTypeAdapter, and b() becomes create(). The annotations take their value directly, as @SerializedName("Publisher") and @Since(1.0). I could leave the code alone and keep a private library that exposes the short names. That would tie the project to an unreadable dependency, so I am using the documented API.

The no-arg a() on the save path is the call I have to read most carefully. Its position, just before the adapters are registered for writing, points to serializeNulls(). That matters because publisher, datasetVersion and collection all default to null. With serializeNulls(), a half-filled dataset still writes those keys with null values instead of dropping them. I am fairly sure of this reading, but it should be confirmed against expected output. Keeping setVersion(1.0) alongside @Since(1.0) keeps every annotated field included.

Other files need the same rewrite. Waypoint uses fully qualified com.google.a.a.b and com.google.a.a.c annotations that become SerializedName and Since with imports. ItemMap's serializer and deserializer, and the DatasetNode serializer, probably make similar calls and still need a look. A test should round-trip a Dataset and check the exact key names, that a null publisher comes out as "Publisher": null, and that a multi-member node deserializes with all of its fields.